The settings row binding refers to its views and strings by raw numeric resource IDs. There are thirteen view IDs in the index map and six string IDs in the checked and unchecked text choices. These numbers only match the resource table of one build. If resources are added or reordered, the row can lose views or show the wrong text, or it can fail when a string no longer exists, and the compiler will not notice. References should go through the generated resource constants. That way the row keeps working as resources change and stays readable. The row's behaviour should not change.

Today the static initializer fills viewIndexMap with thirteen literal integers, each mapped to a slot from 7 to 19 of the bindings array. In the bind step, titleText, statusText and actionText each pass one of two literal string IDs to getResources().getString, chosen by isChecked. Nothing ties those integers to actual resources. A renumbering would make the map key views that are no longer there, or the wrong ones. The string lookups could then return unrelated text or throw when an ID is gone. The compiler would accept all of it.

I'll replace each literal with the matching R.id or R.string constant and leave every slot number and each checked/unchecked pairing exactly as it is. Looking resources up by name with getIdentifier at runtime would also avoid the hardcoding. But it is slower, returns 0 silently on a typo, and gives up compile-time checking, so constants are the better fit. I won't add new resources; each constant has to resolve to the resource the old number pointed at. Several of the names are unclear (id_0096, string_0af1 and the like), so I need to confirm each one one by one rather than trust the pattern. The ordering is not monotonic in places, with id_0094 at slot 15 ahead of id_0093 at 16, and that mapping must be kept. I also need to check that the right R class is imported here.

The same cleanup probably belongs in sibling bindings such as SwitchPanelBinding and MsgCenterInteractiveItemBinding3, which hold the same kind of literals for ids, strings and a colour. Those get converted alongside. A test should inflate the row and check that each of slots 7 to 19 holds the expected view. It should also bind with isChecked true and then false, and assert that title, status and action show the expected string in each state.